The feed list can't open an article yet, and the Java-side screens such as the reader can't reach the app theme under the names they read it by. Tapping an entry should open the reader over the list, themed like everything else.

Today the theme's composition local lives as `localTheme` inside a Kotlin `object ThemeLocals`. `AppTheme.colors` and `typography` consume it, `ReaderTheme` provides it, and `AppWidgets` and the entry list read it through that object. The Java screens expect a plain class `ThemeLocals` with a static `localTheme` plus a `CURRENT` key built with `Views.local`. A Kotlin object of that name would clash with such a class. So I move the local to a top-level `LocalTheme` val and let a small Java `ThemeLocals` re-export it through the generated getter. The comment also mentions `ju0` handing it out; that name is unclear to me, and its wiring still needs a look.

Every path has to hand out the single instance `ReaderTheme` provides, or consumers silently fall back to `DARK`. That means the Kotlin readers switch to `LocalTheme`: the widgets, the entry list's error label and the provider itself. A test should render under light mode and check that `AppTheme.colors` and `ThemeLocals.localTheme` both yield the `LIGHT` values.